The booking detail screen crashes when it opens without a booking in the intent, or when the booking's yanqingtype is null. In those cases it should fall back to the intent's "type" extra rather than crash, so the screen still opens.

Right now MyYudingDetailActivity reads the "yuding" extra into yudingVO and then dereferences yudingVO.yanqingtype straight away. It calls equals("") on the result, and only an exact empty string falls back to intent.getStringExtra("type"). If the extra is missing, yudingVO is null and reading its field throws. If the booking exists but yanqingtype is null, the equals call throws.

I want to keep the existing precedence, so the booking's own value wins whenever it is non-empty. The fallback should also cover a missing booking and a null value. I'd rather do the null checks inline than switch to a reversed "".equals(...), because that alone still fails when yudingVO is null. Later code in the activity probably uses yudingVO too, and that still needs a look. The intent's "type" extra can itself be null, so yanqingType may still end up null. Tests should cover a null yudingVO, a null yanqingtype, an empty one, and a non-empty one that takes precedence.